The view-inflation helper in app.extensions is named `inflate`. That name is easily confused with Android's own inflate methods, and inside a ViewGroup subclass such as TagView it reads ambiguously. The helper should be renamed to something clearer, and every caller should be updated so the project still builds.

TagView is a FlowLayout. It clears its children, then inflates R.layout.textview_tag with attachToRoot set to false for each tag. It casts each result to TextView, sets the tag name and a click listener, and adds the view. The inflation goes through an extension imported from app.extensions as `inflate`. Inside a ViewGroup, that bare call could easily be taken for a framework method such as View.inflate, which has a different signature and meaning. Renaming the extension to `inflateLayout` makes it obvious which helper is being called.

I'm only renaming the function, not changing its behaviour. The call here keeps the same layout ID, the same false argument and the same cast. The other callers in the project still need a search and update, because they will stop compiling once the old name is gone. I won't add an alias for the old name, since that would keep the ambiguity alive. There's nothing new to test beyond confirming the build passes and that tags still render and respond to clicks.